The pulse on AnimatedConfirmButton ignores the animationDuration parameter. Every pulse runs at a fixed 350 ms down and 350 ms up, so callers cannot speed it up or slow it down. The pulse timing should follow the duration the caller passes in.

Inside the LaunchedEffect, once isAnimating.value is true, the button pulses twice through repeat(2). Each pulse animates scale from 1f to 0.96f and back with tween(350, FastOutSlowInEasing). The 350 is hard-coded in both tweens, and the comment says outright that the two pulses take 1400 ms regardless of animationDuration. So a caller that passes a different duration sees no change.

I will derive each half-pulse from the parameter as (animationDuration / 2).toInt(). Then one down-and-up pulse lasts about animationDuration, and the pair lasts about twice that. The toInt() is there because tween takes an Int; I should check the parameter's declared type to confirm the conversion behaves as I expect. Halving an odd value truncates, so a pulse can come out a millisecond short. Very small values give near-instant pulses, which seems acceptable. The comment needs updating to match.

A test should pin down that a given animationDuration yields two pulses totalling about twice that value. It should also confirm that no pulse happens when isAnimating is false.